In VoxVocalProcessor, the flag that records whether the end of the input stream has been signalled is named `ended2`. The name says nothing about what it tracks, which makes `isEnded`, `queueEndOfStream` and the reset paths harder to read and review. The flag should get a name that describes its meaning, with no change in how the processor behaves.

The field `ended2` is set to true at the end of the end-of-stream handling, after any remaining output has been copied into `outputBuffer` and flipped. It is set back to false in the reset path, where the remover is destroyed and the extraction rate and sample history are cleared, and in the flush path, where pending output and `inputBuffer` are dropped. `isEnded` returns true only when the flag is set and `outputBuffer` has nothing left. So the flag means "input has ended", and the trailing "2" is unclear, perhaps meant to avoid clashing with an `ended` field in `BaseExoAudioProcessor`. That possible clash still needs a look before I choose a name.

I am renaming the field to `inputEnded`. That name avoids any plain `ended` and states the meaning exactly. Renaming is enough: I only replace the name at every place it appears, and I leave the conditions and the reset order as they are. The field is private, so no other file should need to change. Existing tests should still show that `isEnded` stays false until `outputBuffer` is drained after end of stream, and that both flush and reset clear the flag.